Parcelable model classes read and write their Joda DateTime fields through several differently named and located converter classes: one in a `parcel` package, one in `adapters`, and one nested in another writer. They should all go through one shared helper, so every DateTime is parcelled the same way and there is one place to maintain.

Right now ScheduledModule keeps a static converter of type ParcelConverter, imported from the `parcel` package, and exposes it through getConverter(). Its parcel layout is documented as expiresAt through the shared converter, then offline and warningShown as 1/0 ints. Sibling classes import a ParcelConverter from `adapters` or use a nested PointParcelWriter.ParcelConverter. With several converters around, nothing guarantees that writer and reader agree on the DateTime encoding.

I'm switching the field and the getConverter() return type to the new parcels.DateTimeParcelHelper. The field and accessor names stay as they are, so callers only see the type change. The helper writes a zone ID string and then millis, and it writes a null DateTime as a null string followed by 0L millis, so null reads back as null. Any code that calls getConverter() needs a look, as do the other model classes moving over with it. The byte layout itself may change, which is probably acceptable because parcels are not persisted. A test should round-trip a ScheduledModule through a Parcel and check that expiresAt keeps its instant and zone, that a null expiresAt comes back null, and that offline and warningShown come back unchanged.